The news detail dialog is hard to read and maintain. Its null checks, equality test, blank-string test and the type of its action callback all go through helper names like `ma.l_2`, `la.l_2` and `ua.h_2`, whose meaning is unclear. Nobody can tell from the code what the dialog does without tracing those helpers. The other dialogs and fragments in the app are getting the same treatment.

The dialog should express the same checks with the standard Kotlin runtime, and its callback should be a standard one-argument function type. Behaviour must not change: same visibility rules for the watch button, same label logic, same failures on missing arguments.

Right now `NewsDetailDialog` stores its callback as an `la.l_2` and takes one through both `NewsDetailFactory.create` and the static `setOnAction`. Its null checks and equality test all go through `ma.l_2`. `f` checks the notification, inflater and view parameters. `e` checks the inflated binding and the `btnWatchNow` button. `s` reports an uninitialised `binding`. `a` compares the news type to "Announcement". In `onViewCreated`, the watch button is hidden only when the item has a non-null reference for which `ua.h_2.p` holds. Otherwise the button stays visible and its label may change. None of those names says what it does, so the comment about when the button hides tells a reader almost nothing.

I want each helper spelled out as the Kotlin runtime call it behaves as. `f` becomes `Intrinsics.checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. `s` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`. `ua.h_2.p` becomes `StringsKt.isBlank`. The callback type becomes `Function1`. The same mapping is going into `ChangePasswordDialog`, `TrackSelectionFragment` and `TrackTabsFragment`, so these classes end up reading alike. I also update the comment on the watch button so it names `isBlank`.

The code tempts me toward plain Java instead: `Objects.equals`, `trim().isEmpty()`, or an explicit `NullPointerException`. I am not doing that. `trim()` and Kotlin's `isBlank` disagree on some whitespace characters. The runtime null checks also throw a specific exception type with the parameter name in the message. Keeping the Kotlin runtime calls preserves the exact behaviour and the exception types, and it matches the other files. It also needs nothing beyond the Kotlin standard library, which the project very probably already ships.

Several edge cases must behave exactly as before. `throwUninitializedPropertyAccessException` always throws, so the `current = null` and `binding2 = null` branches after it stay unreachable; I leave them as they are. A reference that is an empty or whitespace-only string is blank, so the button hides. A null reference skips the blank test entirely, so the button stays visible. `areEqual` is null-safe, so a null news type simply leaves the label unchanged. A null `news` also means no announcement label. The factory must still reject a null notification while accepting a null `onAction`, because only the notification is checked.

Changing the callback's declared type affects callers. Every site that calls `NewsDetailFactory.create` or `setOnAction` must now pass a `Function1`. Whatever reads `onAction`, probably `onWatchClicked`, must invoke it as one. I still need to check those call sites across the project and confirm whether `la.l_2` values already satisfy `Function1` or have to be rewritten. Other classes that still use the old helper names should move in the same sweep, so the two styles don't coexist.

A test should pin down the visible behaviour, not the names:
- a whitespace-only reference and an empty reference both hide `btnWatchNow`;
- a null reference and a non-blank reference leave it visible;
- a news type of exactly "Announcement" triggers the label change, and any other value, or null, does not;
- `create` with a null notification throws, with "notification" in the message;
- a `Function1` passed to `create` or `setOnAction` is the one invoked when the watch button is clicked.